The provider classes in com.misavel.prevention, BaseEventTaskProvider among them, resolve their dependencies through opaque types and members such as rx6, rsa, mbc, k4b and c.d. Nobody can tell what these calls do. They should express the same Koin lookup through Koin's public API, so the code reads clearly and can be maintained.

Right now BaseEventTaskProvider takes a component typed rx6 and a qualifier typed rsa. In invoke() it reaches into component.getKoin().c.d, casts that to mbc, and calls a<BaseEventTask>. That call gets a class key built by k4b.a.b(BaseEventTask::class.java), plus the qualifier and the parameters. It is plainly a root-scope get keyed by class, qualifier and parameters, but the names hide that. I am retyping the fields as KoinComponent and Qualifier and writing the lookup as getKoin().scopeRegistry.rootScope.get with BaseEventTask::class. Naming the root scope explicitly keeps the behaviour closest to the current code, which probably walks the same path. A reified inject() would change the parameter handling.

The parameters field stays a NoArgAction, so I cast it to ParametersDefinition at the call. I still need to confirm that this cast holds at runtime for the lambdas callers pass in. Nothing is cached, so each call resolves again, as it does now. The sibling providers need the same rewrite. Their call sites then have to pass KoinComponent and Qualifier values, and those still need a look. A test should check that invoke() returns the instance registered for that qualifier and forwards the parameters.